Several source files import AndroidX and Compose types under invented aliases. DefaultLifecycleObserver is imported as AppLifecycleObserver, LifecycleOwner as LifecycleProvider or LifecycleOwnerHolder, and Modifier, Composer and State as UiModifier, UiComposer and ValueState. Someone reading ComponentManager or the Compose helpers has to map each alias back to the real framework type before the lifecycle callbacks or composable signatures make sense, and searching for the real names misses these uses. The request is to refer to these types by their real names throughout, with no change in behaviour.

ComponentManager implements DefaultLifecycleObserver, but the class header calls it AppLifecycleObserver. Every callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a parameter typed LifecycleProvider, which is only an import alias for LifecycleOwner. The aliases add nothing: they point at exactly the AndroidX types and don't resolve a name clash in this file, as far as I can tell from the imports. They only make a reader wonder whether AppLifecycleObserver is a project interface with extra contract. The same pattern appears in the observeOnce extension and in the Compose file, where Modifier, Composer, State, Applier, ComposeUiNode, BoxScopeInstance and the lifecycle observer types are all renamed.

The fix is to drop the "as" clause on each import and use the plain type name at every use site. Here that means the supertype of ComponentManager and the six override signatures. Because an alias and its target are the same type to the compiler, the overrides still match DefaultLifecycleObserver and nothing changes at runtime. The receiver registration in onStart, its matching unregister in onStop, and the ScreenStateHolder updates in onResume and onPause stay as they are. The one risk is a real clash: if some file also imports another type called Modifier, State or LifecycleOwner, removing the alias would break compilation or bind to the wrong type. I need to check each file's imports for that before changing it. In the Compose file, the comment that mentions ValueState should also be updated so it names State.

No new behaviour needs a test. A successful compile is the real check that every use site was updated. Any existing tests of ComponentManager's lifecycle handling, such as onStop after onStart, should still pass unchanged.